The group-member click handling, like much of the app, relies on unclear helper names: a cryptic network check, a cryptic logger call, and a `getUser2` accessor for the current user. Anyone reading or changing this code has to guess what those calls do. The calls should use the readable chat-SDK utility names and a single plainly named current-user accessor, while behaviour stays exactly the same.

The listener handles taps on a group member. In removal mode, tapping yourself opens an `AlertDialog` with `alertMessage`. Otherwise it checks connectivity through `com.easemob.g.n.a` and shows the `network_unavailable` toast if there is no connection. If the connection is fine, it logs "remove user from group:" plus the member id under the "group" tag via `com.easemob.g.c.a` and starts the removal thread with a progress dialog. Outside removal mode, tapping yourself fetches the user through `UserManager.getInstance().getUser2()` to open `OtherHomepageActivity`. The logic is sound; only the names are opaque.

I'll switch these to `NetUtils.hasNetwork`, `EMLog.d` and `getUser`. `g.c.a` is probably the debug-level logger, since elsewhere `g.c.b` lines up with error logging. I considered keeping `getUser2` as an alias beside a new name, but two accessors for the same user invites drift. So `UserManager` gets one name, and every caller moves with it in the same change: the login callbacks, the chat history adapter, the share and chat listeners, and any others, or the build breaks. Tests should confirm three things: without network the toast appears and no removal thread starts; tapping yourself still opens the alert; and the self-homepage path still receives the current user.